The doc comments on saveImpl and Check in the business-component classes, cmbentrada_bc among them, describe the decision logic incompletely. saveImpl's comment never mentions that a missing row with a changed key in UPD mode is rejected. Check's comment claims it makes exactly the same decision as Save. Maintainers reading these comments get a wrong picture of how each path behaves. The comments should describe what the code actually does.

The saveImpl comment covers these cases: a found row with INS is a duplicate, a key different from the Z snapshot is rejected, DLT deletes, and anything else updates. For a missing row it says DLT is rejected and UPD with the same key means the row was deleted meanwhile. It then says "otherwise it inserts", which also sweeps in UPD with a changed key. That case is rejected, not inserted, so I am naming it explicitly. Check's comment says it makes "the same decision as Save". Going by what the sibling classes' comments are being revised to say, Check probably treats a missing row in DLT mode, or in UPD mode with a changed key, as an insert and runs the insert checks. I still need to confirm this against Check's body here.

Only comments change. The code stays as it is, so nothing new needs a test. The same wording fix goes into the other _bc classes that share this pattern: sdabastec_bc, sdveiculos_bc, sditemmanut_bc and the rest. Each one's wording has to match its own logic. For example, sdrco_bc's Check has a shorter decision than its saveImpl, so its comment should describe that rather than copy this one.